Video views that show an article have no way to be told, across every card and page showing it, to invite the viewer to like it with a double tap. The request should carry the article and its like count. Receivers should also be able to tell whether the viewer has already liked it in this run, so they can skip the invitation.

BuzzEvent is the base for actions on an article posted on the event bus, keyed by groupId, with subclasses such as CountRemoved. None of them asks views to invite a double-tap like. I add a nested event carrying groupId and the like count, so every view showing the article can react the way it already does to the other article events. Receivers also need to know whether the viewer already liked the article in this run. DoubleClickLikeHelper already records that per groupId from DigStateChanged. So the event asks DoubleClickLikeHelper.getLikeState(groupId).isLiked() rather than carrying its own flag, and answers from the latest state at the time it is read.

One edge case: an article with no record comes back as not liked, because the helper's default LikeState is false. The new import makes the eventbus package depend on the helper, and the helper in turn imports BuzzEvent. Kotlin allows that cycle between packages, but the init order of the helper object is worth a look. The helper registers itself on the bus in init, so it starts recording likes only once it has first been touched. Subscribers in the video views still need to handle the event. A test should check that isLiked() follows a DigStateChanged posted for the same groupId and stays false for an article with no record.